A web page cannot yet act on the screen that shows it through the app's page bridge. Calls such as running an app route, setting the title, closing the page, asking for a login or firing the page's event function have no working path from the page to the screen. The replay of a missed lesson, which must ask for the reason before it loads, is only checked by calling the hybrid screen's route method directly. Pages should drive their screen through the bridge, and the missed-lesson replay should be checked from a real web page.

Today the replay test class covers the replay's time text and two routes. One is the normal replay route, where the pupil picks a role before the replay loads. The other is a missed-lesson case: the test opens the hybrid web screen through ARouter, then calls `exeRoute` on the `CommonHybridActivity` with a `dsedu://…/view/video/replay…&pop_replay_apply=true` route. It then picks the second reason ("B.上课时间冲突") in the dialog's recycler view and submits. This skips the page entirely. The route never travels through the chrome client's `prompt` channel, so nothing shows that a page can actually trigger it.

The cause is that `AgentWebChromeClient` keeps a map of named JS handlers and has none for calls aimed at the screen. I plan to add a handler named "View" and register it in the client's static block, next to the existing "Storage" lookup. The handler maps each action name to the `BasisView` method of the same name: `exeRoute`, `tryLogin`, `setTitle`, `closeView`, `putArg` and the others. Each method gets the same signature as the handler, so the `Method` can be looked up by name on first use and held in a `SoftReference`.

A hand-written switch would also work. But a name-keyed table follows the shape the client already expects: one `handle` method per bridge name. An action missing from the table returns null instead of throwing, so pages that send unknown actions keep behaving as they do now. Parameters come from the JSON body. For example, `exeRoute` reads "route", "method" and "key", and missing ones arrive as null.

Other parts have to follow. The replay and mini-program prefixes in `CommonHybridActivity` move to the `eduapp://app.example/` scheme, so a page's route can match them. The missed-lesson test moves into `WebScreensTest` and there goes through the page's bridge call. Its checks should pin down that the reason dialog shows, that the chosen reason is sent, and that the replay then opens. I also want a test showing that a route called from the main screen's course tab opens the live room with the right `roomId`. In the replay test file, the moved test's imports are no longer used and should go. Its class comment should point readers to `WebScreensTest` for the missed-lesson case.